Server times ending in "Z" (UTC) are read as if they were local device time, so on a phone outside UTC they display shifted by the device's offset. Times marked as UTC should be converted correctly to the device's local time, while unmarked times keep today's behaviour.

Right now `parse` turns "T" into a space, throws away the "Z", and cuts off any "+hh:mm" suffix found from index 10 onward. It then tries each entry in `PARSE_STYLES` with a `SimpleDateFormat` built for `Locale.CHINA`, and that formatter uses the device's default zone. Since the "Z" is gone, a UTC instant gets read as local wall-clock time, which is wrong by the device's offset. I want to keep the existing strip-and-try-styles loop and just note whether the raw text had a 'Z' before it is removed. When it did, I give each formatter the "UTC" zone. Putting a zone pattern into every style would mean reworking `PARSE_STYLES` and the forms that are already accepted, which is more than this needs.

Times carrying a "+08:00" style offset still get that offset dropped and are read as local time. That gap remains and needs separate attention. Any 'Z' anywhere in the text switches on UTC. Dates in the app's own format never contain one, so that is fine. A test should parse "2024-01-01T00:00:00Z" with the default zone set to Asia/Shanghai and expect 08:00 local. It should also check that a string without a marker still reads as the same local wall-clock time.